The navigation bar and form components in the shared UI library have moved to a new API. The old icon call and the setter-style text-change and selection-change listener methods are gone. As a result, the group settings screen and many other settings screens no longer build. They need to use the current component API, and their existing behaviour must stay exactly the same.

Today the group settings screen does three things through the old library calls. In onCreate it calls iconOrDefault() on the navigation bar and adds a Done action that starts Disabled. In showGroup it registers text-change listeners through setOnTextChangeListener: the name field toggles Done between Visible and Disabled and clears the name error, and the description field clears its own error. It also calls setOnSelectChangeListener on optionItemController so that position 0 maps to public in updateScopeDescription. The library now exposes setIcon() for the icon and plain assignable properties, onTextChangeListener and onSelectChangeListener, for the listeners. The other settings screens follow the same pattern, so I am switching every call site in the same way rather than adding local wrappers that would hide the new API.

The bodies of the handlers stay exactly as they are. I need to make sure the name listener is still assigned before the title text is written, so that the initial name still sets Done's state. I also need to confirm that `text` inside the lambda still resolves to the field's text through the `with` scope, whatever parameter type the new property declares. A test should check three things: Done stays disabled until the name is non-empty, editing either field clears its section error, and selecting position 0 versus any other position updates the scope description as before.